The home feed's item providers and the presenter that picks each section's layout identify view types with bare numbers such as 10018. These codes are duplicated across many files, which makes mismatches easy and the meaning unclear. Every provider and the presenter should refer to one shared, named set of view-type identifiers.

Right now HomeScrollHorizontalOneProvider's getItemViewType returns the literal 10018. HomeFoundPresenter's default branch also returns 10018 on tablets. Nothing but the matching number ties those two together. The same pattern repeats everywhere: 10009 is shared by HomeFoundActivityProvider and HomeActivityProvider, 10002 is reused for three showtypes, and so on. One typo would silently route a section to the wrong provider. I could put a constant on each provider class, but the presenter maps showtypes to types for many providers. A single Constants.ItemType group in the api package is the natural shared home, and each provider then imports Constants.

The risk is that a constant's value doesn't equal the literal it replaces. For example, ITEM_TYPE_HORIZONTAL_ONE_SCROLL has to stay 10018, and ITEM_TYPE_TITLE has to stay 10001. I'll convert the presenter and every provider together so no file keeps a stray literal. A test should check each constant's value against the old number and confirm that each showtype resolves to a registered provider on both phone and tablet.